Selection dialogs across the vehicle screens each import `SelectionCallback` from a different package (`picker`, `dialog`, `selection`), and each uses different callback names. Every screen should use one shared callback with the same method names, so pickers behave and read the same everywhere.

The refueling order details screen imports `SelectionCallback` from `picker` and overrides `onSelected(itemInfo)` when an approval user is picked. That callback is already used as an abstract class here, since it is extended with `()`. Other screens implement their own variants as interfaces. They use names like `onConfirm`, `onSelectionConfirmed`, `onItemClick` and `onTextEntered`, and the gas card screen uses `onSelected` for the list case. That makes the same concept mean different things in different places. Moving everything to `app.ui.selection.SelectionCallback` gives one vocabulary: `onItemSelected` for a single pick, `onMultipleSelected` for a confirmed list, and `onInputConfirmed` for typed text.

In this file only the import and the override name change. The body calling `viewModel.refuelingReview` stays as it is. I need to check that the `.setItems(...).setListener(...)` builder here actually takes the new type, because the old `picker` builder probably expects its own callback. A test should confirm that choosing an approval user still triggers the review.